Opening the contact lookup screen (ContactLookActivity) does not work properly: its injected dependencies (the preference store, the phone number formatter and the blocking DAO) are never filled in, so touching them fails with an uninitialized lateinit property. The screen should be injected once, when its context becomes available, the same way the main, start, user-country and home activities already are.

ContextAvailableListener looks at its kind number and performs a one-time injection for kinds 1, 2, 3 and 5. Each branch casts the activity to its base class, checks and sets the `injected` flag, and calls the matching inject method on `generatedComponent()`. Kind 4 has no branch. ComponentBaseActivity, which is the base of ContactLookActivity, registers a compat ActivityCallback with kind 4 and not this listener. ContactLookupInjector is an empty interface, so nothing assigns `prefs`, `phoneLib` or `blockingDao`. I will point ComponentBaseActivity at ContextAvailableListener with kind 4 and add a case 4 that casts to ComponentBaseActivity and uses its own `injected` flag. That keeps it in line with the other activities, and I prefer it to assigning the fields by hand in onCreate.

ContactLookupInjector needs an `injectContactLookActivity` method. ActivityComponent already implements that interface, so it has to supply the body and take the three dependencies from the app component's providers. The cast in case 4 must be to ComponentBaseActivity, because that is the base class of ContactLookActivity that declares the `injected` flag and `generatedComponent()`. A test should open ContactLookActivity and check that all three fields are set. It should also check that a second context-available callback does not inject again, because the flag prevents it.